SsoInfo and AuthInfo store their expiry with ZonedDateTime.toString(), which keeps the local offset, any zone id and fractional seconds. The server reads UTC text to the second. The expiry should be written in that UTC form and still read back correctly.

Today setExpireAt stores newValue.toString() and getExpireAt calls ZonedDateTime.parse on the raw string. A time set at +02:00 is therefore persisted with that offset, plus a possible zone suffix and nanoseconds, not as the UTC "Z" text the server reads. The Kotlin util file already has a UTC formatter (ZonedDateTimeText.formatUtc), but Java code can't use it easily. So I'll route both directions through SdkUtils: wrapDateTime(newValue).formatUtc() to write and wrapString(raw).toZonedDateTime() to read. I'll reduce the Kotlin extension to a delegate, so there is one formatter. AuthInfo gets the same treatment, and the CacheStore parser is renamed to toZonedDateTime to match.

Writing truncates to whole seconds, so a round trip can land up to a second early. The AuthInfo test's lower bound needs one second of slack, and the migration test should allow for the same. Two cases still need a look: how the reader handles the empty default string, and how it handles values stored in the old format.